In the charging station price list, when the current time falls exactly on a boundary shared by two adjacent price periods (for example 1200), both rows show the "current period" marker. Only one period should be marked, the one that starts at that time, so users can tell which price applies now.

In the adapter's getView, each PriceItem row compares currentTime against Double.valueOf(startTime) and Double.valueOf(endTime). The row shows scope_tv when the current time lies between the two. Both comparisons are inclusive, so at a shared boundary the earlier period's end and the later period's start both match. Two rows get the marker at once. The comment already says this and describes it as expected behaviour, but it is confusing for the user.

The smallest fix is to make the end exclusive, so the check becomes currentTime >= start and currentTime < end. That gives half-open intervals, and adjacent periods no longer overlap. At a boundary only the later row is marked. I'll update the comment to match. Non-numeric times still throw, and the existing catch handles them as before. One edge case still needs a look: a final period whose end equals the day's upper bound would probably never match at that exact value. A test should pin down that at 1200, with periods 0800–1200 and 1200–1800, only the second row shows the marker.